The app has no way to open a multi-camera grid. Opening the "camera_mutli_panel" route does nothing, because nothing handles it. Users with several cameras in a home want one screen that shows them four to a page. From there they should be able to pick a focused camera, mute it and talk through it.

Today the application class registers services and routes in onCreate, then starts the SDK and the guard. registerRoutes maps each camera panel name to its handler class, for example doorbell_camera_panel, camera_message_panel and camera_cloud_panel. No mapping exists for "camera_mutli_panel", so the new multi-panel route goes nowhere. I will register it with MultiPanelApp, next to the other camera panel entries. The route string has to match the handler's check exactly, misspelling included. The grid activity builds a CameraMultiPanelPresenter from com.tuya.smart.common.light. That package probably needs an application context, which is why I set it through AppContextHolder.setAppContext(this).

I place that call after registerRoutes and before startSdk, so the context is ready before the SDK starts. It would be simpler to hand the context to each presenter. But a process-wide holder set once in onCreate covers every use in that package, and I don't have to thread the Application through each one. A test should open the route with the extras "extra_camera_uuid", "subDeviceIds" and "homeId", and check that CameraMultiPanelActivity starts with them. It should also check that AppContextHolder returns the application once onCreate has run.